The scheduling code in CrontabEntry is hard to read and review because it is full of bare numbers. Calendar fields are read and set by raw integer codes such as 1, 5, 7, 11 and 14. The "never" result is written as a 19-digit literal. The field specs are built from unexplained sizes like 1000, 60, 24, 31, 12, 7 and 100 with 0/1 base flags. I want every one of these expressed by name so a reader can check the next-event calculation at a glance. The computed schedules must stay exactly the same.

Today calcNextEvent pulls the current instant apart with this.from.get(14), get(13), get(12), get(11), get(5), get(7), get(2) and get(1). It writes milliseconds back with set(14, ...) on calDate and calDay. The current-year helper near the top does calendar.get(1). These are the standard java.util.Calendar field codes for MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DATE, DAY_OF_WEEK, MONTH and YEAR, so I can swap in the named Calendar constants and the values passed will be identical. Oddly, the method already builds its units array from named Calendar constants a few lines further down. The bare numbers above it are just inconsistent.

The same goes for the sentinel. In three places the method returns 9223372036854775807L: when the year index runs past the end of the year range, when rotate is nonzero, and in the catch. That literal is exactly Long.MAX_VALUE, and naming it makes the "no next event" meaning obvious. I'll leave the empty catch alone. This task is about readability, not about how failures are reported.

For the other numbers I want domain names rather than comments. The week length 7 in the dayOffset formula, the 100 that bounds nextYear, and the sizes and bases in the static ParseSpec initializers all get names: MILLIS_IN_SECOND, SECONDS_IN_MINUTE, MINUTES_IN_HOUR, HOURS_IN_DAY, DAYS_IN_MONTH, MONTHS_IN_YEAR, DAYS_IN_WEEK, YEARS_IN_SPACE_TIME, plus ARRAY_ZERO_BASED and ARRAY_ONE_BASED for the base argument. I still need to confirm these are declared in the class with exactly the old values (1000, 60, 60, 24, 31, 12, 7, 100, 0 and 1). Where the year spec uses yearArrayBase as its base, that stays as it is. The year bound in calcNextEvent and the size of yearSpec must share one constant, because that check is what keeps nextYear inside the year array. If they ever diverged, the guard would stop matching the parsed range. The encoded string arguments to each ParseSpec stay untouched.

One loop bound changes form. The while that finds the highest unit that moved stops at 6. The units array has seven entries, so units.length - 1 is the same 6 and ties the bound to the array. That way, adding or removing a unit can't silently break the reset loop that follows. I prefer this over a separate constant because the bound is really a fact about that array.

Edge cases worth a thought: dayOfMonth and dayOfWeek are still shifted by one from the Calendar values, and nextDate + 1 is still added back. With the Calendar names, DATE versus DAY_OF_MONTH is now visible. DATE is what 5 meant, so I keep DATE. The DAY_OF_WEEK minus one still yields a zero-based weekday that fits the zero-based daySpec. Nothing here should alter overflow or rotation behaviour.

Since the intent is pure refactoring, a test should pin current behaviour. It should compute next events for a few entries and compare against known instants: a plain minute schedule, one crossing midnight and month end, a weekday-restricted one, and one whose next year falls beyond the year range. That last one checks that Long.MAX_VALUE is still returned. The test should also check that parsing each field still accepts the same value ranges, with month and date one-based, the year based at yearArrayBase, and the rest zero-based.